App startup can crash while the video player is being set up. The crash happens when the code that registers the shared player for foreground/background changes runs off the main thread. Registration must succeed wherever the init task runs, so that playback still pauses when the app goes to the background.

Separately, the cache config field that init fills and hands to the ExoPlayer builder is named as if it held a data source. It actually holds a media source factory, and it should be named for what it holds.

ExoPlayerInit builds a ProgressiveMediaSource.Factory, either cache-backed or plain HTTP if the cache setup throws an IOException, and stores it in MediaCacheConfig. It then builds an ExoPlayer from that factory if VideoPlayer holds none. Finally it calls ProcessLifecycleOwner.get().lifecycle.addObserver(VideoPlayer) directly. That lifecycle's registry insists on being touched from the main thread. This is a BaseTask, and it can probably be scheduled on a worker thread, so the direct call can throw and take startup down.

I considered forcing the whole task onto the main thread. That would put cache creation and player setup on the UI thread and change the scheduling contract for one line. Instead I post only the addObserver call through a Handler on Looper.getMainLooper(). The registration then happens a little later. If the app has already gone to the background by the time the posted call runs, the observer is brought up to the current lifecycle state when added. Because it only reacts to onStop, it should then miss that first stop, which is harmless because playback is not started here. I am not moving player construction in this change. Which thread the player is built on still needs a look separately.

For the rename, the field holds a factory passed to setMediaSourceFactory, so I call it mediaSourceFactory. MediaCacheConfig's declaration and every other reader of the old dataSource name have to change with it. A test should run the init task on a background thread and assert that no exception is thrown. After idling the main looper, it should check that VideoPlayer is registered with the process lifecycle and that moving the process to stopped pauses the player.